The network awareness layer reacts to mouse movement at the wrong position. The pointer point it uses is not in the layer's own coordinates, so anything it shows or detects under the mouse is off. It should follow the pointer exactly, whatever component the mouse is over.

The layer's AWT event listener casts each event to a MouseEvent, which the registration mask allows. It then calls SwingUtilities.convertMouseEvent from aParent's content pane to the layer and passes the original evt to processMouseMove. convertMouseEvent does not change its argument. It returns a new event, and that result is thrown away, so processMouseMove gets raw coordinates. There is a second fault: a toolkit-wide listener gets events whose coordinates are relative to whichever component fired them, usually some nested child, not the content pane. Using the content pane as the source would still be wrong once the return value is used.

So I convert from the event's own source, cast to Component, which holds for mouse events, and pass the returned event straight to processMouseMove. For that I need to import java.awt.Component. A test should move the mouse over a deeply nested child and check that processMouseMove sees the point in layer coordinates. Events from another window probably need a look too.